The playback service no longer lines up with the player, drive-by-wire, phone-listener, user and play-info classes around it. Those collaborators now expose descriptive names: book id and cover accessors on the play info, a drive-by-wire controller, start/stop listening on the phone listener, past-tense player events, and a current-user accessor. Because the service still uses the old names, it does not build against them. Its callbacks also risk not being invoked, and car media keys are wired to the wrong actions. The service should follow the current APIs so that playback, chapter navigation, shelf saving and reporting all keep working.

The service still calls the old collaborator APIs. It reads the book id through getAppId and the cover through getDownloadUrl. It registers the car media-key callback with MediaKeyDispatcher. It starts and stops phone listening through register and unregister. It checks VIP status through GlobalApp's getUser. Its player callback overrides onProgressUpdate, onStart, onPause, onCompletion, onSeekComplete and onRelease. The surrounding classes now use readable names; the activity and the floating controller, for example, implement PlayerListener with onPrepared, onBufferingUpdate and onStarted. So the old method names in this service no longer match, and the file has to follow.

The drive-by-wire listener matters most here, because its method names and bodies are currently out of step. The body that toggles between play and pause sits in stop(). onPlayPause() calls playNext, and onNext() calls playPrevious. A car's play/pause key therefore skips a chapter, and its next key goes back one. I want to keep each body and move it under the right callback name. The toggle goes into onPlayPause, and playNext goes into onNext. That leaves playPrevious in stop. That last pairing does not read naturally, and MediaKeyCallback probably has no previous callback, so I will check that interface rather than assume the mapping is right.

For the player callbacks, the work is mainly renaming to onBufferingUpdate, onStarted, onPaused and onCompleted. The bodies stay the same. onStarted still handles the pending read timer and re-applies the saved speed, but only on non-Huawei devices at Android M or above. onPaused still calls recordPlayback, and onCompleted still advances the chapter. The other two empty overrides become onBufferingStart and onBufferingEnd. They do nothing now and will do nothing after. The speed comparison has to call getSpeed2 on AudioPlayer; that name is unclear, so I will confirm it returns the current playback speed before trusting the comparison.

I am doing a straight mechanical rename rather than adding adapters or keeping aliases. Every call site here is simple delegation, and a wrapper would only hide the mismatch. Play info is where care is needed. Each read of the book id becomes getBookId, and each read of the cover becomes getBookCover. This covers play, playNext, playPrevious, the chapter-load callback, recordPlayback, reportReadingProgress, reportListenDuration, updateNotification and the tracking dispatch. The play-or-load check compares getBookId with the requested bookId, including its null guard, and has to keep doing so. If one call site were left on an old getter, saveBook or the tracker could get the wrong field. I also want the class comment to say that the book id is held in BookId.

The VIP guard in play, playNext and playPrevious switches to getCurrentUser, but its logic does not change. It checks the index against getFileSize using the same comparison. Phone listening uses startListening and stopListening, and the drive controller is added and removed through DriveByWireController in the same register and unregister methods. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. First, each media-key callback runs the intended action: onPlayPause toggles playback, and onNext moves to the next chapter. Second, onStarted re-applies the saved speed when it differs, onPaused records the shelf position, and onCompleted advances. Third, shelf saving and notifications receive the book id and cover from the right accessors. A non-VIP user should still be stopped at the free chapter count.